The alternative-name map builder in ActionTask2 still goes through opaque helper calls: ys.g1 to pick the single alias annotation, kr1.d0 to look up an index that is already present, and ud0.s as the empty result. Nobody reading it can tell what these do without chasing them down. The code should say plainly what it does, using the standard Kotlin collection utilities, and behave exactly as it does today.

In this branch the code collects annotations of type l91 into `aliases` and takes ys.g1(aliases) as the single alias or null. It then walks the alias names. If a name is already in `map`, it builds an h91 message that calls kr1.d0(map, name) to fetch the conflicting index. At the end it returns ud0.s when the map is empty. The existing comment describes ud0.s as what is returned "instead of the empty map", so it is probably the shared empty map. In the same way, ys.g1 probably behaves as singleOrNull, and kr1.d0 as getValue, which is safe here because containsKey was just checked. I plan to swap each one for CollectionsKt.singleOrNull, MapsKt.getValue and MapsKt.emptyMap, to add the CollectionsKt import, and to reword the comment.

The risk is in those inferences. Before switching I need to confirm that ys.g1 returns null, and does not throw, when there are several aliases, because singleOrNull returns null in both the empty and the multiple case. I also need to confirm that ud0.s really is the empty-map singleton. Other call sites of these helpers may deserve the same cleanup, but they can be left alone for now. A test should pin down three things: the error message on a duplicate name, an empty map when there are no aliases, and the result when a descriptor has more than one alias annotation.